The reader tests' shared setup clears reading history and pending purchases but not the bookshelf. Books an earlier test put on the shelf carry into later tests and change what the reader shows. A new test of the chapter-end recommendation is affected, because the reader leaves shelf books out of it. Each reader test should start with an empty shelf, as in a fresh install.

freshReader sets up each reader test. It sets large text, clears the reading history and drops any purchase left pending from an earlier paywall. It does not touch the shelf, and stored shelf entries can outlast a test just as history does. The new chapter-end recommendation test starts MainActivity first. The reader leaves the shelf's books out of its recommendation, and the server push can add books such as 5000. If an earlier test left books on the shelf, the pool of recommended books changes and the test can fail depending on which tests ran before it.

The shelf test already clears specific book ids with lv.J().B. I don't want to keep a fixed list that must track every book the server data might add. Instead I iterate whatever lv.J().H() returns and remove each id. The name lv is unclear, but it is the same store the shelf tests use. I should check that H() returns a copy, or at least that removing entries while iterating is fine. The javadoc needs "or shelf" added. The recommendation test then depends on starting from a clean shelf.